The HTTP client code in the toolbox package is cluttered. It writes Gson classes out by fully qualified name, places an unchecked cast on the result of fromJson, and sibling classes use meaningless or wrong parameter and variable names. This makes the code harder to read and produces compiler warnings. Tidy it up without changing behaviour.

In ItemApi the gson field is built with a fully qualified com.google.gson.GsonBuilder. Only Gson itself is imported. In the status-200 branch, the reply is parsed through a fully qualified TypeToken for ApiResponse<CommonResponseDataProduct>, and the fromJson result is cast explicitly to that type. fromJson with a Type argument is generic in its return, so the cast is redundant and the assignment infers the type by itself. I'll import GsonBuilder and TypeToken, use the short names, and drop the cast. Parsing stays the same: the same type token and a fresh plain Gson instance, not the expose-filtered field. Reusing the field could change which fields get deserialized, so I'm keeping that out of a cleanup.

RankApi has the identical pattern with CommonResponseDataRank, so it gets the same treatment. Alongside this I'm renaming misleading parameters in RedEnvelopeClient to match the setters they feed, giving clearer local names in the Umeng and RedEnvelopeTools code, and typing the raw ArrayList of withdrawal records as List<RedEnvelopeWithdrawalRecord>. The listener's onSuccess signature probably needs a look so it accepts that type. A test should confirm that a 200 reply still deserializes into the same ApiResponse contents as before.